The push-notification code reads the state and ID extras into a local variable named `temp`, which says nothing about what it holds. It also does so in two places. Give that variable a descriptive name in both places so the parsing reads clearly. Behaviour must not change.

In the alert activity's onCreate, the code reads "data.xcoNState" from the extras into a String called `temp`. If that is non-null, it parses it with Integer.parseInt into currentNotification.state. It then reuses the same variable for "data.xcoNID" and Long.parseLong into currentNotification.id. The support class does the same into pushBundle. `temp` is a poor name for a value that is read, checked for null and parsed. I am renaming it to `value` in both files so the two stay parallel. I am keeping a single reused variable rather than splitting it into two per-key names, so the rename stays minimal.

This is a pure rename. The null checks stay the same, and a missing key still leaves the field untouched. Non-numeric text still throws NumberFormatException out of onCreate, as the existing comment notes. I am not changing that here. No test should change. Existing tests for absent keys and for numeric parsing should still pass unchanged.